Restoring a local backup on a real device can silently skip the saved settings. The storage folder appends an extension matching the file's type, so the settings file ends up as something like "currentSettings.bin" rather than the plain name or "currentSettings.txt", and the restore never finds it. Restoring settings from a local backup should work whatever extension the folder gives that file.

When BackupUtil locates the backup pieces in backupDir, it looks up "currentSettings" by its exact name and falls back only to "currentSettings.txt". A document-tree folder may name files with the extension of their MIME type, and for an octet-stream file that is probably ".bin", so neither lookup matches and settingsFile stays null. I could add a second hard-coded ".bin" lookup, but the extension depends on how the provider maps the type. Instead I iterate backupDir.listFiles() and accept any file whose name starts with "currentSettings." including the dot, so unrelated names that merely share the prefix are not matched. getName() can be null, so that needs a guard. The exact-name lookup still runs first.

The existing test writes a local backup and checks that it is listed, but Robolectric's MimeTypeMap has no "bin" entry, so the test never sees the extension a device adds. I register "bin" for application/octet-stream on the shadow singleton. I also extend the test to set showClock to true before backing up, switch it to false, select the listed backup, uncheck databaseCheck so only the settings are restored, press restore, confirm, and wait until showClock reads true again. I rename the test to match what it now checks.